The planks crafting tutorial still declares its item variables and the hasPlanks tag parameter with the old Item type. Elsewhere in the project, items are being unified under Item2, and Item is being retired from its entity uses. The tutorial should use the same item type as everything else so it compiles and behaves as before.

Right now onItemPickup stores stack.getItem() in an Item local, and hasPlanks takes a Tag<Item> and loops over it as Item. Across the codebase, item code is moving to Item2. FilteredSlot, ElytraFlyModule, CartographyTableScreen and the tool classes are switching to Item2, and FoodShareTask already holds a List<Item2>. At the same time, places where Item stood for a villager are becoming Villager, and Item3 is being folded into Item2. Item is therefore no longer a trustworthy name for an item, and it probably no longer matches what getItem returns. Java has no type aliases, so keeping Item as a shim would only extend the ambiguity. I'll retype the local and the loop variable, and change the hasPlanks parameter to Tag<Item2>.

The behaviour must stay the same. hasPlanks returns true at the first tag entry whose inventory count is greater than zero, and returns false for an empty tag. Picking up a stack contained in ItemTags.PLANKS sets the frame to AdvancementFrame.NONE. Every caller of hasPlanks still needs a check to confirm it passes a Tag<Item2>, and ItemTags.PLANKS and ItemPredicates.PLANKS.matches probably need to accept Item2 as well. A test should cover both hasPlanks outcomes and the pickup case.